The greeting selection tests no longer match how the screen hides things. With a personal greeting active, the personal-greeting advert and the selection container should be hidden but still hold their place (INVISIBLE), not be collapsed out of the layout (GONE). The tests should check that. The greeting checks should also pass the "Greetings" folder as a bound argument rather than a literal in the selection string, matching the other provider tests.

Right now GreetingSelectionFragmentTest expects View.GONE for personalGreetingAdvert when the personal greeting is active. It also expects GONE for mSelectionContainer after returning to the overview. The screen should instead keep these views in the layout and only hide them, probably so the overview does not shift when they toggle. So both assertions need to expect View.INVISIBLE. The checks that stay VISIBLE, personalGreetingRecorded and mOverviewContainer, keep their expectations. I still need to confirm in the fragment that every path hiding these two views uses INVISIBLE. If one path still uses GONE, the test would pass in one flow and not the other.

The cursor query for is_active_greeting uses the selection "folder = 'Greetings'" with a quoted literal. I'll change it to "folder = ?" with "Greetings" as the argument. That is the same form the updated RecordGreetingFragmentTest and VoicemailProviderTest use, and it keeps the provider's selection handling tested with bound arguments. The assertion itself stays the same: the first greeting row must report is_active_greeting 0 after the standard greeting is chosen. The test should pin down that the hidden views are INVISIBLE, not merely not VISIBLE, so a later switch back to GONE is caught.